The set-as-default helper class is named DefaultLauncherManager2. The name says nothing about its role and is easy to confuse with DefaultLauncherManager. It should get a name that says it decides which set-as-default flow to show, and every caller, including the warning activity, should move to that name.

Right now SetAsDefaultWarningActivity imports DefaultLauncherManager2. When no default launcher entry is set, it calls DefaultLauncherManager2.showDefaultGuide(this) before finish(). The "2" suffix tells a reader nothing. The class picks among guide modes such as SETTINGS_ONLY, SETTINGS_THEN_RESOLVER and RESOLVER, starts the warning activity, launches and clears defaults, and checks isNotSystemHome. That is routing, so I am renaming it DefaultLauncherRouter. I am not folding it into DefaultLauncherManager, which would be a much larger behavioural change; this stays a pure rename.

In this file that means changing the import and the single showDefaultGuide call. The other branch, which calls DefaultLauncherManager.setEntry with the OPENING entry point, stays as it is. The other callers need the same switch: SetAsDefaultBoostedDialog, LauncherSettingsActivity, SetAsDefaultVivoBridgingActivity and SetAsHomeLogger, including its nested DefaultLauncherMode enum references. Any remaining ones still need a project-wide search. Nothing should change at runtime, so a clean compile plus the existing flow tests are enough; a test could confirm that showDefaultGuide still runs on the non-entry path.